When the portable device's hybrid page loads its tuner info, the view model asks the device for its preset station list and its LCD display setting, then throws both answers away. The web page therefore never learns which presets exist, which one is playing, or how bright the screen is. The tuner info sent to the page should carry the preset list with the playing one marked, and the screen brightness.

In PortableHybridViewModel the tuner block first picks the request type, which is DABPreset in the else branch. It then calls getPresetRadioListWithTimeout, getRadioSettingsWithTimeout and syncGetLcdDisplayWithTimeout in turn, all inside one try/catch that prints the stack trace. The preset and LCD results are ignored, so info never gets radios or screenDisplay. I keep the calls and their order, and I use their return values. For presets I map presetStationList into Radio entries. The index is stationIndex, with 0 when it is null. A preset counts as selected only when its stationIndex equals the stationIndex of portableRadioInfo.currentStation and that station's state is Playing. I check the playing state because a current station that is not playing should not light up a preset in the page.

The LCD answer comes back as a hex string of the raw brightness. I parse it with toInt(16) and look it up with EnumTuner3BrightnessAnchor.fromDeviceValue. I send its jsValue, and 0 when the value matches no anchor, so the page gets a number whenever the answer parses as hex. A null answer from either call leaves that field unset. A test should cover several cases. One is a preset matching the current station while it plays, and the same preset while the station does not play. Another is a missing currentStation, and a preset whose stationIndex is null. Others are an LCD value on an anchor, an LCD value off all anchors giving 0, and a null answer leaving the field untouched.